The handout channel tabs show blank pages. The tab strip lists the user's channels, but each page comes up as an empty news page that does not know which channel it belongs to, so the channel name never appears. The pages should show the channel the caller built them for. The pager should also work with the same channel records the channel-management screen reads and writes. Then, after the user edits their channels and comes back, the tabs and pages are rebuilt from one consistent channel list.

The pager adapter holds a list of `HandoutChannelBean.DataBean.DefaultBean` and a list of fragments that the caller supplies. The caller builds those fragments and hands each one its channel. But `getItem` looks up the bean for the position and then ignores both: it returns `new NewsFragment()` with no arguments. `NewsFragment` fills its channel-name view only from the "text" argument, so every page the manager asks for comes out blank. The fragments the caller prepared are never used.

The direct fix is for `getItem` to return `fragments.get(i)`. I could instead build the arguments inside the adapter from the bean. That would duplicate what the caller already does, and the adapter's constructor already receives the fragment list. `getItem` only runs when the FragmentManager holds no fragment for a position, so handing over the caller's instance is the right point. `instantiateItem` still casts to `NewsFragment`, so the caller must pass `NewsFragment` instances, and the channel list must have at least as many entries as the fragment list.

The channel-management activity reads and writes `ChannelItem` through `ChannelManage`. So I switch the adapter's list, its constructor parameter and both lookups from `DefaultBean` to `ChannelItem`. The caller that builds this adapter probably has to build its list from `ChannelManage` and rebuild the tabs on `CHANNELRESULT`; that still needs a look. A test should set up a couple of channels, open the handout list, and check that each page shows its channel name. It should also check that after a channel is moved in the management screen, the rebuilt pages follow the new order.